The cart checkout screen gets stuck or stays silent in several payment situations. The loading animation keeps spinning when the session-data call returns an error or fails outright. An Easypaisa order whose status is neither paid nor failed leaves the loader running with no way forward. A rejected card/Foree response shows nothing. Network failures on the transaction and voucher calls are swallowed. The order-status request to the payment provider also carries our member session token, which only our own backend should receive. Users need clear feedback at every step so they can finish paying.

Right now the session-data callback only hides lytLoader and stops animationDrawable deep inside the success path. An error body goes through the Gson parsing branch and never clears the loader. onFailure only prints the stack trace. Either way the screen sits behind a spinning overlay. I'll move the hide-and-stop block to the end of onResponse so it runs whatever branch was taken, and I'll repeat it in onFailure. Both spots guard on animationDrawable.isRunning(), so calling it on any path is harmless.

The Easypaisa order-status lookup builds a "Bearer " header from pref's "user_session" and sends it to the provider's host. That token belongs to our own backend. The provider has no use for it, and it shouldn't travel there. I'll pass null for the header and leave a short comment saying why. I still need to check how geteasypay declares that parameter. If it's a Retrofit @Header, a null value probably just drops the header, but the interface deserves a look before I rely on that.

In the status handling, the branch after the paid path only acts on "FAILED". Any other status, a pending wallet payment in particular, falls through and the loader keeps spinning. I'll turn that into a plain else that always clears the loader. Inside it, "PENDING" brings up AlertMessgeBoxEPay with the same id, type and chq, so the user can check again once they approve the payment in the wallet. I could add an automatic re-poll instead, but a user-driven prompt avoids an unbounded loop against the provider's host and reuses a dialog the screen already has. Statuses other than PENDING and FAILED just end with the loader cleared. getTransaction_status() is still called with equals on the returned value, as before, so a missing status would need its own handling, and I'm not changing that here.

The card/Foree response handler currently does nothing when its outer check fails. I'll show modal.getMessage() in a short Toast so the user sees the provider's reason. The onFailure handlers for the EPay transaction and the voucher-ID calls only print stack traces. They'll now call connectionDetector.showAlertDialog with the same internet-connection title and text used elsewhere. The sibling cart activities have the same logic duplicated, so they get matching edits: the moved loader block, the null header, the PENDING handling, the Toast and the failure dialogs. That way the screens behave alike.

Tests should check several things. After an error response and after a network failure on the session call, lytLoader must be GONE and the animation stopped. The order-status request must go out with no Authorization header. A "PENDING" status must clear the loader and open the re-check dialog with the original order id. A "FAILED" status must clear the loader without that dialog. A failing card response must show its message. Failures on the transaction and voucher calls must show the connection alert.